The cache writer for shared collaboration texts serializes through a JSON helper, `crl`, whose method names (`b`) say nothing about what they do. This makes the cache code hard to read and maintain. It should use Gson directly and consistently with the rest of the file cache code.

CacheWriteTask holds a `crl` instance and calls `b(this.items)` to turn the list of CollaborationHelper.FirebaseText into a JSON string. It then writes that string as UTF-8 into a file in the app's cache directory, and it swallows any failure. What `crl` is supposed to be is unclear. From its use it acts as a JSON codec whose `b` serializes. FileCacheStore is moving from the same helper to Gson: `toJson`, `fromJson`, and TypeToken with `getType()`. So I want this task to match, rather than keep a wrapper that only one class still uses.

The swap is a field type change to Gson plus a call to `toJson` on the list. Nothing here needs a TypeToken, because serialization only writes the list, so no generic type has to be captured. The readers of these cache files probably decode with Gson `fromJson`, and the output format has to stay compatible with them. That still needs a look wherever this cache file is read back. A test should write a list of FirebaseText and read it back with Gson using the same generic list type. It should also check that an empty list round-trips.